Several fragments, SecurityReadyFragment among them, get their view model by hand. Each one reads the fragment's view model store map directly, decides whether to reuse the entry or build a new one through the factory, and calls the cleanup on any instance it replaces. The back-press dispatcher is also read from a bare field on the activity. This duplicated internal logic is fragile and hard to read. The fragments should get their view model and dispatcher through the lifecycle library's normal public API, with the same shared key and reuse behaviour as today.

Right now SecurityReadyFragment takes the store from u() and looks up store.a with a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of SecurityViewModel. If the entry is a SecurityViewModel, it is reused, and the h0 branch there does nothing. If not, the fragment builds a new one, through b(key, class) when the factory is a g0 and through a(class) otherwise. It puts the new instance in the map and calls a() on any instance it pushed out. This is exactly what ViewModelProvider.get(key, class) does. The same block appears in SecurityFragment, MemoryJunkFragment, JunkScanFragment, AppLockFragment and probably other fragments. The cause is that each fragment reaches into store internals instead of calling the provider.

I will replace the whole block with new ViewModelProvider(this, factory).get(key, SecurityViewModel.class). I pass the key explicitly instead of using the plain get(Class). That keeps the canonical-name check and its IllegalArgumentException in place, and it keeps the key string in one visible spot. The result is already typed, so the existing g.d null check and the cast still work, although the cast is now redundant. The i.q.g0, h0 and i0 imports go away. In l0, the bare field read activity.t_2 becomes activity.getOnBackPressedDispatcher(), and the same change goes into JunkCleanedFragment. JunkScanFragment also moves to ActivityResultLauncher and FragmentActivity. I still need to check whether e0 and p_2 are used anywhere else before I trim more imports.

Tests should pin down three things. Two calls on the same fragment must return the same SecurityViewModel instance. The factory must run only when the key holds no SecurityViewModel. System back must still go through the same dispatcher, so the registered callback still fires.